The forgot-password flow no longer builds. Its view model, like the login and register ones, still reaches the API client through an old import location and an old access pattern. It calls endpoint names the service no longer offers, and "send code" does not say whether the code is for registration or for a password reset. The view model's public function and result names also no longer match what the forgot-password screen expects. The flow should compile again, request the reset code from the reset-specific endpoint, and keep its contract: a null result means the request failed.

Today ForgotPwdViewModel imports ApiClient from `common` and goes through `ApiClient.instance.service()`. It calls `sendCode` for the reset code and `resetPassword` for the new password. Results go to `sendCodeResult` and `resetResult` through `postValue` from the IO dispatcher. Each coroutine carries its own exception handler, which logs and posts null, so observers treat null as "no usable response". The login and register view models reference the client from other packages (`common`, `app`) with the same `instance.service()` shape. The client they should all use lives in `app.resources` and is reached through `apiService()`.

The service also separates the two code requests. Register uses `sendRegisterCode` and the reset flow uses `sendResetPasswordCode`. A bare `sendCode` is ambiguous, and it is probably why the reset flow drifted. So I point the import at `app.resources.ApiClient` and call `ApiClient.apiService().sendResetPasswordCode(body)` and `ApiClient.apiService().resetPassword(body)`. The request bodies and dispatcher stay as they are.

For the view model's own surface, I could keep the old names and let the screen adapt. The screen, though, speaks of checking the email and resetting the password. So I rename the functions to `checkEmail` and `resetPwd` and the LiveData fields to `checkEmailResult` and `resetPwdResult`. Both error handlers must post null to the renamed fields. Otherwise a failure would leave an observer waiting, which the send-code handler's comment promises never happens. The handlers' log tags stay as they are.

The other view models move to the same client in the same pass. Every screen that observes `sendCodeResult` or `resetResult`, or calls `sendCode` or `resetPassword` on this view model, still needs a look and an update. A test should pin down that `checkEmail` posts the service response to `checkEmailResult` and that it hits the reset-code endpoint, not the register one. It should also check that a thrown exception posts null to the matching field, for both calls, and that `resetPwd` sends email, password and verificationCode in its body.